The connection check tells Unity there is no usable connection when Wi-Fi is disconnected but mobile data (3G) is connected. Games that gate online features on this result wrongly treat mobile-data users as offline. A connected mobile network should count as connected, the same as Wi-Fi.

Right now GetConnectionType seems to answer true only when Wi-Fi is connected. The receiver already labels the 3G case as "3G", but the query still sends ConnectionQueryResult(FALSE) and returns false in that state. The only state that should give false is when neither network is connected. The fix is to accept a connected mobile network when Wi-Fi is down. I would keep the receiver's WIFI/3G/NO_NET labels as they are and change only the boolean that gets reported.

Edge cases: Wi-Fi info can be present but DISCONNECTED, or it can be null. The ConnectionCheck test in MobileAdsTest covers both, and with mobile connected both should still report true. In NetworkCheckerTest, the Wi-Fi-off, mobile-on case should return true, and the Unity message log should show ConnectionQueryResult(TRUE) after Receiver(3G). Both-disconnected should still give FALSE. ConnectionCheck probably needs the same fix, so I'll check it too.